After the level 1 checkpoint, play doesn't continue properly: the level script starts over instead of resuming. At the ending, the score-upload dialog never shows the charge result, and the closing story has no text. Checkpoint, ending and story should all run through.

Right now `beginLevel` calls `startScript()`, so leaving the checkpoint screen reruns the level script from the top. What I actually want is for the script's wait on that screen to end, so `dropPendingEvents()` is the better fit. In state 19, `storyText` is wrapped by `wrapText` without being assigned anything first, so the story shows whatever was last there, or nothing. I'll assign `labels[25]` just before the wrap.

`ResultChecker` is moving to write its answer into `owner.dialogStep`, 1 for paid and 2 for refused. This screen's own private `dialogStep` and `uploadRequested` would probably shadow the shared field, so I'm removing both. The uploading screen's 15-frame counter should count on `Globals.chargeState` and set `finished`. Tests should cover: the checkpoint saves and level 2 loads, the refused upload shows `dialogStep` 2 before the story scrolls, and continue restores the saved level.